The splash screen schedules navigation to the next screen one second after it starts, and that navigation still fires if the user backs out or the activity is destroyed during that second. That can reopen the app unexpectedly or act on a dead activity. Navigation should only happen while the splash activity is still alive.

Right now SplashActivity creates an anonymous `new Handler()` and posts `this::navigateToScreenAsRequired` with a 1000 ms delay. Nothing keeps a reference to the handler or the callback, so there is no way to cancel it. The existing comment even admits that the callback runs after 1000 ms even if the activity was closed meanwhile. That is the bug. The pending message also holds the activity reference until it fires.

I'll keep the handler and the runnable as fields so the exact same runnable can be removed. Then I'll override `onDestroy` to call `handler.removeCallbacks(navigateRunnable)` before `super.onDestroy()`, and update the comment to match. I'm choosing onDestroy over onPause or onStop because cancelling there would leave navigation permanently dropped after a brief interruption unless it is reposted on resume. A test should finish the activity within the delay and check that no navigation happens, and it should also check that normal startup still navigates after the delay.